The model class for a single day's body-temperature entry is named `Setting`, even though it holds a date, a value, a unit and a checked flag for one reading. The name hides what the class is and is easily confused with real app settings, next to `SettingsController`. I'd like it renamed throughout so code and tests read clearly.

The class in the control.model package is called `Setting`, but it carries one temperature reading: `date`, `value`, `unit` and a `checked` flag. `TemperatureAdapter` keeps a list of them, the long-click listener takes one from that list and the item-click listener casts to it, `PeriodController.updateEntry` takes one, and `TemperatureController.getTemperatures` returns them. Tests such as this backup test also build it in a `saveTemperature` helper. Next to `SettingsController` and `SettingActivityForUpButton`, the name suggests app configuration, which is misleading. I'll rename the type to `TemperatureRecord` and leave its fields as they are. That keeps the change mechanical, with no change in behaviour.

Because the type name is public and spread across the code, every import, field, generic list, cast and fully qualified reference has to follow it. The parameter and loop variables still named `setting` can probably stay for now. In this test only the import and the helper's constructor change. A successful compile, plus the existing backup and provider tests still passing, is what shows nothing was missed.